The call-stack configuration code no longer builds against the reworked AgentConfig API, where the old hotspot toggle setter is gone. The hotspot setting that arrives with each call-graph configuration must still reach AgentConfig, so that hotspot collection keeps following the controller's configuration.

Today CallStackConfigurer copies the call-graph configuration into its settings: depth, excluded packages and included packages. It then passes callGraphConfiguration.isHotspotsEnabled() to AgentConfig.setHotspotsEnabled. AgentConfig is being reworked. Other callers move from isSnapshotAllRequests to isCollectionEnabled, from isSnapshotCaptureEnabled to isSamplingEnabled, from trimThreshold to threshold and from isDebugEnabled to verboseLogging. The boolean setter this class depends on is now AgentConfig.setOverride. The fix is to call setOverride with the same isHotspotsEnabled value, so the meaning stays the same and only the entry point changes. I am not adding a compatibility alias in AgentConfig, because the other callers are moving to the new names too.

I also add the AgentBootstrap import that the other classes in this package receive. I still need to check whether this class uses it. A test should apply a configuration with hotspots on, then off, and check that AgentConfig follows each time. The existing settings values, such as the depth taken from getMinDurationForJDBCCallsInMilliSeconds, should stay as they are.